When the product-link response can't be decrypted or parsed, the authorization dialog still opens, with an empty title and message. When the request fails outright, nothing tells the caller the flow has ended. The caller should always be notified through its dismiss callback, and no blank dialog should appear.

Right now the success branch decrypts `baseEntity` with `decryptAes()` and parses it into a `ProductLinkEntity`. Any failure there turns into null, and `showAuthDialog` is still called with that null. The user gets an empty dialog. The `Error` and `RemoteError` branches only peek at the throwable, error body and response code, then return `Unit`. The caller's `onDismiss` never fires, so whatever is waiting on it probably stays stuck.

Inside `withMainContext`, I'll check `productLink` for null before the `authorizing` guard. If it is null, I call `onDismiss()` and return, so a bad payload never reaches `showAuthDialog`. I'll also call `onDismiss()` in both failure branches. `Loading` and `EmptyData` stay as they are.

I still need to check whether `showAuthDialog` accepts a nullable link and whether any caller relies on the blank dialog. The comment should be updated to match the new behaviour. Tests should cover three things: an undecryptable payload calls `onDismiss` and shows no dialog; `Error` and `RemoteError` each call `onDismiss` exactly once; and a valid payload still shows the dialog.